Tapping a prize row or its exchange button while that row is being removed from the full stamp-prize list can hand a position of -1 to the prize detail or exchange screen. Such stray taps should be ignored so they never open a screen for an invalid or wrong prize.

Both click listeners in StampPrizeFullAdapter read holder.getAdapterPosition() when the click happens, not at bind time, so they follow later moves. The existing comment already says this can return RecyclerView.NO_POSITION (-1) while the row is being removed. Right now that value goes straight into callback.openPrizeExchange or callback.openPrizeDetail. The callback probably uses it to index into the prize list, so a -1 could crash or open the wrong entry.

I'll keep reading the position at click time, since that is the reason it isn't captured at bind. I'll store it in a local and only call the callback when it isn't NO_POSITION, doing this in both listeners. The check could instead live in each callback implementation, but guarding at the source keeps callers from needing to know about the -1 case. A test should fire a click on a holder with no adapter position and check that neither callback runs, and that a normal click still passes the right index.